The word-matcher adapter crashes when a shuffled word list has only one entry, as with a one-word ayah. It should handle that case normally. Java code also needs to read the adapter's context and section indexes directly as plain fields, matching the other adapters and controllers.

After the text is split and shuffled, the adapter writes a debug line that indexes `list[0]` and `list[1]`. When the text yields a single word, the second index is out of bounds, and the whole bind fails over a log message. Logging the second element with `getOrNull(1)` keeps the message and prints null instead of throwing. I am not guarding the list more broadly, because only the log line reads past the first element here. A test should feed single-word text through this path and check that it completes, with `arrSize` equal to 1.

The other change is about Java callers. `context` and `sectionIndexes` are Kotlin properties, so Java has to go through getters and setters. Marking them `@JvmField` exposes them as real fields, the same way the download adapter, audio controller and word view holder expose theirs. Any Java call site that currently uses `getContext()` or `getSectionIndexes()` on this adapter probably needs to switch to field access, and I still need to check for those.